This Compose UI file carries imports that nothing in it uses any more: tween, ExperimentalLayoutApi, FlowRow, verticalScroll, the auto-mirrored ArrowBack icon, ButtonDefaults and stringResource. MkEmojiPanel is also still marked as opting into the experimental layout API, though it no longer needs it. These leftovers cause unused-import warnings, add noise when reading the file, and suggest dependencies on experimental APIs that no longer exist. I want the file cleaned up so it only declares what it actually uses, with no change in behaviour.

The file imports several symbols that earlier layouts probably needed but current code does not. These are tween from animation core, ExperimentalLayoutApi and FlowRow from foundation layout, verticalScroll, Icons.AutoMirrored.Filled.ArrowBack, ButtonDefaults and stringResource. MkEmojiPanel still has @OptIn(ExperimentalLayoutApi::class). That annotation only made sense while the panel used FlowRow or a similar experimental layout. If FlowRow is gone from the file, the opt-in has nothing to cover.

My plan is to delete just these imports and the opt-in annotation, and leave everything else alone. I won't try to rework the code to use any of these symbols again. The aim is plain hygiene. I also won't widen the cleanup to imports that still look used. rememberScrollState stays even though verticalScroll goes, because something else in the file probably still calls it, for example horizontalScroll or a state that gets passed along. I'll confirm that before deciding. I also need to check that no other composable in this file still uses FlowRow or another experimental layout API. If one does, dropping the ExperimentalLayoutApi import would break its opt-in.

Because no code outside the imports and the one annotation changes, the compiler is the main check. The file should build without unresolved references. It should also raise no new opt-in errors, which would appear if some experimental layout call were still present. A separate test is not really warranted. The existing UI and screenshot tests for the emoji panel should pass unchanged, which confirms that rendering and behaviour stay the same.